The fullscreen delay preference is handled as raw literals scattered across the app. The key "fullscreen_delay" and the values -1, 10, 5000, 10000, 20000 and 30000 are typed out separately in the settings screen, the delay picker and the main activity. The "last_search" key is also repeated in the search screen. These copies have to stay in sync by hand, and one typo or changed number silently breaks the feature. Each preference key and delay value should be defined once and shared, with no change in behaviour for users.

Right now setFullScreenDelayMsg in SettingsFragment reads the delay with sp.getInt("fullscreen_delay", 5000) and switches on -1, 10, 5000, 10000, 20000 and 30000 to choose a label. Any other value leaves the label as it was. onSharedPreferenceChanged compares the changed key against the same literal string. SettingsFullScreenFragment writes those same numbers under that key, focuses a card based on them, and uses the same default of 5000. MainActivity reads the key and treats -1 as "never". Nothing links these copies except the comments that say they match.

I will gather them into one place, a Prefs class in the app package. It will hold the key constants and named delay constants: DELAY_NEVER, DELAY_IMMEDIATELY and DELAY_5 through DELAY_30. Every reader and writer will then use those names. The values have to be compile-time int constants, because they serve as switch case labels, and Java only accepts constant expressions there. An enum or a resource array would not work directly in those switches. The numbers must stay exactly as they are, so preferences that are already stored on devices still map to the correct label and card. The unknown-value path also stays as it is: no label change and no focused card.

While I am in these files I will also route the search screen's "last_search" key through Prefs. In the card view and adapter, the bare -1 passed to the setNextFocus*Id calls becomes View.NO_ID, which says what it means. A test should check that each constant still equals its old literal and that the key string is still "fullscreen_delay". Then a picker choice should show up as the matching label in SettingsFragment, and MainActivity should still skip scheduling the cover when the value is DELAY_NEVER.